The constructor that splits page text into plain, bold and image segments is hard to follow because its local names don't match what they hold. One variable called a "last end" actually holds where the image tag starts, one called a "mid end" holds where the image tag closes, and the closing-tag constants are also called "mid end". Each segment is just called "ss". Please rename these so that bold and image positions and the closing tags are named for what they are. Segmentation must stay exactly the same.

The constructor unescapes the incoming text and then loops while text remains. On each pass it looks up the first `<bold>` and the first `<img>`. If neither is present, the rest of the text becomes one code-0 segment and the loop ends. If the bold tag comes first, or there is no image tag, any text before it becomes a code-0 segment. Otherwise, when the bold tag sits at position zero, the text up to `</bold>` becomes a code-1 segment. If that closing tag is missing, one is appended so the segment runs to the end. The image branch works the same way with `<img>`/`</img>` and code 2.

The logic is fine, but the names mislead. `tagStart` is really the bold start. `tagLastEnd` is the image start, not an end of anything. `tagEnd` is the bold close and `tagMidEnd` is the image close. The constants `boldTagMidEnd` and `imgTagMidEnd` are plain closing tags. Reading the branch conditions such as `(tagStart > tagLastEnd) && (tagLastEnd != -1)` means mapping each name back to its meaning first. That makes it easy to misread which tag wins a comparison. Every segment being called `ss` adds nothing either. This fits the naming cleanup going on around the parser. The text node field is moving from `title` to `text`, and the stream parameters and readers in the parsing helpers are getting plainer names.

I'm doing a straight rename and not restructuring. The two branches are nearly identical, and a generic loop over a small table of tag pairs is tempting. But that would change control flow in code whose only job is to reproduce the same segments. Any tweak to how the comparisons or the -1 cases are ordered could shift behaviour. With names that say what they hold, the symmetry is obvious, and folding the branches could be a later, separate step. So the conditions, the substring bounds, the codes 0/1/2 and the `Log.log` calls keep their exact structure. Only the identifiers change.

The edge cases I need to keep intact all sit in the conditions. When both indexes are -1, the text is flushed as plain. When only one tag is present, the `== -1` disjunct routes to that tag's branch. When a tag sits past position zero, only the leading plain text is emitted and the loop comes back with the tag at zero. An unclosed tag gets its closing string appended, and the end index is then computed as the new length minus the closing tag's length. I have to rename carefully in that last expression so the bold branch still uses the bold constant and the image branch the image one. Swapping them there would silently produce wrong substrings.

Nothing outside this constructor should need to change for this part. All the renamed identifiers are locals or local constants, so no caller can see them. The `segments` vector and its `IntStringPair` elements with `code` and `message` keep the same fields. The related renames elsewhere, like `title` to `text` on the store, are separate edits. Those need every reader updated, such as the table handling in the game list screen, the config parser and the XML helpers. They don't touch this method.

A test should pin the output of this constructor before and after on a handful of inputs. The cases I'd use are plain text only, a lone bold span, a lone image span, text mixing both in either order with plain text between, and an unclosed bold and an unclosed image at the end. Asserting the exact sequence of codes and messages for each shows the rename is purely cosmetic.